On the PDA, the seller app misbehaves in several ways. After a restart with an open cash box and an open trip, it does not reliably return to the Sale screen for that trip, and the screen it opens ignores the PDA's loaded settings. The cash box and the closed cash box, trip and sale archives are written under names with a backslash in them instead of inside their folders. Tolls are never recorded on a sale. The fiscal send goes out before the ticket number is assigned. All of this should work as intended.

At startup, if a cash box is loaded and its closing date is null, the code loads the saved trip. It resumes the Sale screen when that trip's close date, read through `getDataFechamento()`, is null. It then builds `VendaUi` with a fresh `new PDA()`, so the screen gets a default object and not the PDA configuration already held in `pda`. I'll check against the `Viagem` class, but the trip's close date is probably read through `getDataFechamentoViagem()`. I'll switch to that getter and pass the existing `pda`. That way the resumed Sale screen behaves like one opened normally, including whether the device is fiscal. I should confirm that `pda` is always set by the time this branch runs.

Several writers build file names by appending a backslash and the name: `caixa.dat`, and the `/vendedor/fechados` copies of `caixasFechados.dat`, `viagensFechadas.dat` and `vendasFechadas.dat`. Outside Windows, the backslash is an ordinary character. The result is a file beside the folder, named with the folder name plus a backslash, and the real folder stays empty. The local copies already use forward-slash paths such as `vendedor/data/viagensFechadas.dat`. Java accepts `/` on Windows too, so I'll switch these four to `/`. I could use `File.separator` or `new File(dir, name)`, but that would be a different style for just these lines. Plain `/` matches the rest of the file, and the fix stays small. The comments that warn about the backslash join go away. The note that exceptions are only printed stays, because that behaviour does not change. Any files already written under backslash names will not be picked up. Someone may need to move them by hand.

In the sale routine, seguro and taxa are copied from the `Operacao` onto the sale when the matching flag is set. `Operacao` carries `pedagio` with `getPedagio()`, but the toll is never recorded. I'll add the same guarded copy for a `cobraPedagio` flag next to the other two. I still need to confirm that the flag reaches this method and that the sale class has a `setPedagio` setter. As with the others, `valorTotal` is stored as given and is not recomputed, so the total is unchanged. The comment will list pedagio together with seguro and taxa.

The order of operations is also wrong. `enviaVendaFiscal` runs first, when `pda.isFiscal()` is true, and `atribuiNumeroBilhete` runs after it. The fiscal send works on its own thread, so the record it sends either has no ticket number or depends on whether the thread reads it before or after the assignment. If I assign and persist the number first, the fiscal send, `serializarVenda` and the receipt all carry the same stored number. The fiscal send keeps its current failure behaviour. Its AS400 errors are still only printed, and the sale is still saved and printed regardless.

Edge cases: a sale with none of the charge flags set should record no toll, just as with seguro and taxa today. The ticket number is now consumed before the fiscal send, so a failed send does not reuse it. That is the same as what already happens for the save and print.

Tests should cover several things. A restart with an open cash box and an open trip must reach `VendaUi` with the loaded `pda`. The archives must land as `caixa.dat` and so on inside their directories, with no backslash in any name. A sale with the toll flag set must record the operation's pedagio and leave the total untouched. The sale handed to the fiscal send must already have its ticket number, and that number must be the same one serialized and printed.